DispatchTask contains several local variables named emptyMap. Each is assigned Collections.EMPTY_MAP and then never read. They sit in two constructors and in two branches of the run dispatch. They add noise, draw unused-variable warnings and mislead readers into looking for a purpose. The cleanup should leave behaviour unchanged.

In DispatchTask, the constructors that set kind to 4 (taking a CameraSession) and to 6 (taking a CaptureSession) each declare a local emptyMap typed Map<*, *>. The same goes for the matching 4 and 6 branches of the run switch. Nothing reads any of these locals afterward: the constructors only assign first, second and third, and the branches cast those fields and call session.controller.submit(config). Reading Collections.EMPTY_MAP has no side effect, so the declarations are dead. Whether something else in the file still uses the Collections import needs a check before dropping it. If nothing does, the import goes too, or it would just trade one warning for another.

I'm deleting the locals rather than giving them a use, because nothing in these paths takes a map argument, so there is nothing to wire them into. No other kinds or fields need to change. Existing tests for kinds 4 and 6 should still show that submit is called with the config and that the completer is resolved the same way as before.